The lazy lists in this screen get their per-item content type from two helper classes, one in app.lists and one in app.ui.screens, whose names suggest they supply keys. Other list builders use other look-alike helpers for the same job. I want every list to use one shared content-type helper so the code is easier to read and maintain, with no visible change to any list.

In PlaylistContent, both LazyColumn.U calls pass a DispatchLambda2 built on a KeySelector as the key argument. The third argument is the per-item content type. Today that is a KeyLambda(25, list2) for the child folders and an ItemKeyLambda(4, arrayList) for folder.tracks. Some other builders, for example PlaylistListContent, hand a ListContentType to this same slot. So these two classes are filling the content-type role under misleading names, and they come from packages unrelated to app.alarm. I'll replace both with ListContentType, keeping each discriminator (25 and 4) and the same list instance. I'll also drop the two old imports in favour of app.alarm.ListContentType. The counts, the DispatchLambda2 key selectors and the RowContent and HistoryItemLambda content all stay as they are.

The risk is that ListContentType dispatches on its integer. I still need to confirm that cases 25 and 4 exist in it and return the same content types the old helpers did. If they don't, rows could be recycled across mismatched layouts. The other builders are being moved to the same helper, so the old classes may end up unused, and that needs checking before anything is deleted. A test should build both lists, including an empty folder and a folder without child folders. It should check that the item counts, the keys and the content type at each index match what they were before.